In the video post screen, the method behind the header's publish button is called toggleKeyboard, and the tag-refresh helper is called showKeyboard2. Neither touches the keyboard, so readers are misled and a comment has to explain the mismatch. Both methods should get names that say what they do.

In ReleaseVideoActivity, the right header button's click listener calls toggleKeyboard. That method returns early unless canSubmit is set, and it goes on to submit the post. The comment above the listener only exists to warn that the name is wrong. showKeyboard2 calls TopicManager.refreshTags("video", ...) and has nothing to do with the keyboard either. The same misleading names are used in the sibling release activities, H5GameActivity and InnerFragmentActivity, and I am renaming each by what it does in its own class. So these are not shared helpers with a shared meaning. Here I rename them to submitPost and refreshVideoTags. Both are private, so only in-class callers need updating.

This is a pure rename. Bodies and call sites keep their behaviour, including the canSubmit guard and the deprecation suppression. The comment can lose the "despite the name" clause and stay short. I still need to check the rest of the class for any other call to showKeyboard2 and update it. I also need to search for reflection or string references to the old names. There is no new logic to test, so a successful build plus a manual tap on publish should be enough.